The GPS tests for job 33 cover position reports, speeding, the movement screen, GPS being turned off and a mock location. Nothing covers a lost signal. When a logged-in, available driver goes 180 seconds without a fix, the terminal should send a GPSLOST report to dispatch and speak "GPS signal lost." This needs a test so that the lost-signal reminder is checked the same way the other GPS behaviours are. The test should also work under the test runner's clock, which behaves differently from a device's.

The existing GpsTest drives a Terminal. It feeds positions through the shadow LocationManager and waits for packets such as ZOUT in `t.dispatch.received("101")`, and for dialogs. The new case follows that pattern: log in as driver 501, go available at a fixed point, let 181 seconds pass with no further fix, press the status button, then wait for a packet starting with GPSLOST and for the spoken phrase. I keep the 10-second waits that the other cases use.

Time is the difficult part. The watcher in `com.brilator.mdt.loc.PositionData` probably compares against the system clock, and Robolectric does not drive that clock for app classes unless they are instrumented. So I restrict `@Config(instrumentedPackages = ...)` to that one class, which puts it on the shadowed clock. After that, idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181))` moves its notion of time forward. There is an edge case. The shadow clock starts near zero, but a device's wall clock is always well past 90 seconds. Reads taken before the first fix may therefore fail to arm the reminder the way they do on a device. Advancing the clock by five minutes before logging in avoids that, and I note it in the test's javadoc. I use `idleFor` with one second more than the 180-second limit so the test sits past the threshold rather than exactly on it.

The status click is probably what prompts the check to fire or be reported. I still need to confirm that against the app's flow. The class javadoc needs updating to list the lost-signal case. I also need imports for Looper, Config, ShadowSystemClock and Duration.